The RecyclerView extension helpers refer to Kotlin runtime classes through unreadable short names, such as an Intrinsics class under a `k.b0.c` package with a method called `g`. They should use the standard kotlin.jvm.internal names and the real null-check method. Then the file reads clearly and stays in step with the rest of the project, which is moving to the same names.

The file holds three static helpers. getPixelSize reads a dimension resource as whole pixels. findChildPosition looks for a child view under the event's point and returns -1 when there is none. isAdapterEmpty checks the adapter's item count for zero. Each one first null-checks its parameters by calling `Intrinsics.g` from `k.b0.c`. That name is unclear, and it does not match the Kotlin standard library the other fragments are switching to in this same effort: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings ("<this>", "e"). The helpers' logic stays exactly as it is, including the -1 result for no child. I could leave the short alias in place, but the other files are dropping it, so it would probably stop resolving. I still need to check that no other caller depends on `k.b0.c`. A test should show that a null argument throws and that the return values are unchanged.